In the crowdfunding tier editing screen, the field that holds the container of tier entries is named as if it were a ListView (`lvLevels`). It is actually a LinearLayout, bound to `R.id.ll_levels`. The misleading prefix makes the add, delete and renumber logic harder to read, and a reader could expect adapter-style behaviour that isn't there. The name should follow the project's usual prefix for LinearLayouts and match its layout id, so the code says what the view is. Behaviour must stay exactly the same: at most six tiers, the same labels, and the same add/delete visibility.

The activity keeps a `LinearLayout` field, `lvLevels`, that it finds through `R.id.ll_levels`. It inflates one `item_zhong_chou_level` view per tier into this container. It uses `getChildCount()` in several places. During initialisation and after adding a tier, it hides `tvAddLevel` once the count is 6 or more. In `deleteLevel` it shows the button again when the count is exactly 6. In `setLevelData` it builds the tier title from the count after adding the view. The `lv` prefix suggests a ListView, while the other view names here (`tvAddLevel`, `ivDelete`, `etMoney`) use type-based prefixes. The name is simply inconsistent with the real type and with the id.

I'll rename the field to `llLevels`. That matches both the LinearLayout type and the `ll_levels` id. I'm not changing the field's type or moving to a RecyclerView or ListView. The screen holds six editable rows at most, and a plain container with manual add/remove is fine for that. Switching widgets would be a real behaviour change, not a readability fix. Because the field is private, every reference sits inside this class: the declaration, the assignment in `initView`, the threshold checks in `initView`, `onClick` and `deleteLevel`, plus `addView`, `removeView` and the count in the title. All of them have to change together, or the class won't compile. The layout id stays as it is, so nothing in the XML needs touching.

The count checks are left exactly as they are: `>= 6` to hide the button and `== 6` to show it again before removal. The rename must not change them. The same goes for the `levesViewList` bookkeeping and the renumbering loop after a delete. No new test is really needed beyond compiling. A quick manual check would confirm that adding tiers up to six hides the add button and deleting one shows it again. It should also confirm that the titles still read "众筹档次" followed by the position.